On the level-selection screen for writing country flag names, a player who has solved all nine levels sees the level backgrounds and images in a stale or default state. That happens because a saved count of 9 matches none of the display cases. Completing every level should look at least as complete as having solved eight, so finishing the set never makes the screen appear to regress.

In onResume the screen reads solvedLevels from preferences under "numberOfSolvedCountryFlagsLevelsWrite" and branches on its exact value. The branches cover 0 through 8. Any value outside that range matches nothing, so the layouts and images keep whatever the previous resume or the layout gave them. The progress text hard-codes " / 9", so nine levels exist and a stored count of 9 is a legitimate state once the last level is solved. Today that state falls through with no branch, which is wrong for a finished player.

The count of 8 already switches every layout from 2 to 9 and every image, and has no next level for the button. That is exactly the right appearance for 9 too. So I'll widen that condition to accept 8 or 9 instead of copying the whole block into a new branch. I'll also update the field's doc comment and the onResume comment so the handled range reads 0 through 9. Negative values and values above 9 still match no branch, and I'm leaving that as it is. A test should store 9, resume, and check that every layout and image gets the same resources as for 8. It should also check that storing 8 still behaves as before.